The purchase-promo screen types its loading dialogs as `g.a.a.a_2`, an opaque name that says nothing about what the object is. Other screens are being moved to refer to the dialog library's real class, and this screen should do the same. The aim is code that is readable and consistent across the app. Behaviour must not change.

In `PlusPromoActivity`, two methods hold the result of `DialogUtils.showLoadingDialog(this)` in a local declared with the fully qualified type `g.a.a.a_2`. One is `initIabHelper`, which wraps the IAB helper setup. The other is `startTrial`, which wraps the trial API call. The name is unclear. The same calls elsewhere, in `ManagePlusActivity`, `ConnectBlogConfirmActivity`, `TagsController` and others, are switching to `me.drakeet.materialdialog.MaterialDialog`. For this file I import that class and retype both locals. Nothing else in the dialog handling changes.

This only compiles if `DialogUtils.showLoadingDialog` returns `MaterialDialog`. That likely changes along with this, and I still need to check it. The other methods these locals call, such as dismiss, must also exist on `MaterialDialog`. I should also search the rest of the project for leftover `g.a.a.a_2` references, so the type isn't mixed. This is a rename, so the main check is that the build succeeds. A quick manual run of the IAB setup and trial start should then show the loading dialog appearing and being dismissed as before.